Several adapters open the "MyPrefs" shared preferences with a bare 0 as the mode. That works, but a reader has to know 0 means private access. I want every such call to state the mode explicitly and readably, with no change in behaviour, so the intent is clear and consistent.

In GridImageAdapter's onBindViewHolder, the activity opens "MyPrefs" with a literal 0 as the mode. That value is the private mode, so behaviour is already right. The issue is readability: a magic number hides intent and invites someone to "fix" it into a different mode. The framework constant Context.MODE_PRIVATE carries the same value and says what is meant. I prefer it to a local constant or a comment beside the 0, because it is the canonical name.

This file doesn't import Context yet, so I have to add that import. The same pattern appears in HorizontalImageAdapter, ImageGridAdapter and FensaRioAdapter, and I'll update them together. FensaRioAdapter needs the import too. The other two probably already reference Context, but I should confirm they compile. Because the value is identical, stored preferences and the role lookup stay untouched. No behavioural test is needed beyond the build succeeding.